On a device that is not in television mode, leaving the player and coming back crashes it. Even when it doesn't crash, once playback resumes the once-a-minute watch-time reports stop. Pausing and resuming the screen should work on any device, and reports should continue as before.

Right now onPause and onResume both contain `if (!isTelevision()) throw null;`, so on a phone or any normal UI mode the fragment dies on the lifecycle round trip. onPause also calls stopPositionTimer() and saves progress, but nothing restarts the timer. After a pause and resume, the once-a-minute watch-time report never fires again. I'll drop both guards, since nothing suggests these paths are television-only. onResume should call startPositionTimer() after super.onResume().

A related gap: when the last item ends or an error occurs, the player goes IDLE with the timer probably stopped. Playing a new item from that state doesn't restart the timer, so the item-setting path should start it when playbackState is IDLE. I need to check that startPositionTimer tolerates being called while the timer is already running. The test should switch the UI mode to normal, pause and resume, press play/pause, assert PLAYING, then advance past 61 seconds and expect a new watch-time report.